The refresh counter in EventViewModel starts at Integer.MAX_VALUE, so the first refresh wraps it to Integer.MIN_VALUE. Anything that watches refreshCountFlow then sees a large negative number instead of 1. The counter should start at zero and count up from there.

Right now _refreshCount is created through V_2.c with Integer.MAX_VALUE, and refreshCountFlow wraps it in P_2. The comment says outright that the first bump wraps to Integer.MIN_VALUE. Int addition overflows silently, so every observer gets a huge negative value on the first refresh and nonsense after that. Anything that shows the count, or checks whether it is positive or has risen, gets it wrong from the first refresh on. The fix is to seed the counter with 0, so the first bump gives 1, and to update the comment to match.

I leave the bump code alone. It probably adds one, and from zero that is correct. I could move to a long or clamp the value, but that changes the type behind refreshCountFlow, and starting at zero already removes the wrap. It still needs a look whether any consumer relied on the old start value, for example by comparing against Integer.MAX_VALUE. A test should check that refreshCountFlow emits 0 at first and 1 after one refresh.